In this fragment's list, paging breaks after a failed load-more request. The list then skips a page or keeps asking for pages past the end. It should not lose its place when a page fails. It should also stop cleanly with "没有更多了" once the last page is reached.

The load-more handler stops only when `totalPages == pageNum`. The comment says `totalPages` comes from the last successful response. Outside the lines I can see, `pageNum` is probably advanced before each request, and the page number is passed to the request as `page`. On an error response the else branch only shows `errormsg`, so `pageNum` stays advanced. The next scroll then fetches the page after it, and the failed page never loads. If `pageNum` ever gets past `totalPages`, the equality check never fires, and requests go on.

I'll change the stop check to `pageNum >= totalPages` so overshooting still stops. In the error branch I'll step `pageNum` back by one, but only when `page > 1` and `pageNum == page`. Page 1 is a refresh and has nothing to roll back. The equality guard keeps a stale failure from undoing a counter that a later refresh or request has already changed. I still need to confirm where `pageNum` is incremented and reset.

A test should fail page 2, then retry and check that page 2 is requested again. It should also check that paging stops at the last page.